Restoring a saved preset ought to bring back every setting that was captured. Today the presets test only checks an XY group's type and a control group's controller number. It never checks the MIDI channel chosen on an XY group or a control group. We want assurance that a preset saved with non-default channels puts those channels back when it is loaded. Without that, a regression could quietly send output on the wrong channel.

The test aSavedPresetIsListedOnceAndRestoresWhatWasSaved works like this. It captures the UI state through the private getUIData, changes some settings, saves the captured data as "Mine", and asserts that the earlier values come back. Right now only _currType on _xyGroup[0] and the control number on _ctrlGroup[0] are covered. Channels are left at their defaults, so a restore that ignored channels would still pass. I'll set channel index 6 on _xyGroup[1] and on _ctrlGroup[1]'s _ctrlChannelComboB before capturing. After capturing I'll reset both to index 0, then assert that _currChannel reads 6 on each group once the save has reloaded the preset.

I'm using group 1 rather than group 0 so the test also shows that restore reaches past the first group. Switching both channels back to 0 matters: without it, the test could pass when the restore does nothing at all. The assertions assume _currChannel holds the combo index, which the XYGroup test already relies on. If these assertions fail, the preset data or the load path probably drops channel fields. That would need a look in the presets code. The item-count checks stay as they are.